MediaInfoHelper is hard to read in two places. createMediaInfo takes a parameter called `media` that is really the whole load request, whose "media" object gets unwrapped. createJsonTracks sorts tracks by the bare numbers 1, 2 and 3. Rename the parameter and make the track grouping self-explanatory, with no change in behaviour, so future edits don't misread either method.

createMediaInfo takes a JSONObject named `media` and immediately calls `media.getJSONObject("media")`. The argument is plainly the enclosing load request, and reading "media of media" invites someone to pass the inner object by mistake. Renaming the parameter to `loadRequest` fixes that. Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc already talks about a missing "media" being rethrown, which still reads correctly.

In createJsonTracks, the switch compares `track.getType()` against the literals 1, 2 and 3. The Javadoc says these map to textTracks, audioTracks and videoTracks. I'd rather use MediaTrack's own TYPE_TEXT, TYPE_AUDIO and TYPE_VIDEO constants than define local ones, because the SDK owns those values. Those constants probably equal 1, 2 and 3, and I still need to check that, or the grouping silently shifts. They are compile-time int constants, so they work as case labels.

The default path stays as it is: unknown types are dropped, null input gives null, and an empty list gives three empty arrays. I'll update the Javadoc to name the types rather than the numbers. An existing or new test should pin that one track of each type lands in the right array and that an unknown type is omitted.